The building box page and the code around it call helpers with meaningless short names: `d00.f`, `d00.a` and `d00.c` for prices and income, `wq1.a` to format money, and `on1.b` to show a toast. Anyone reading how a box's price, diamond cost or per-second income is worked out has to go and look up each of these. Give them names that say what they do, and update every caller: the building page, its view model, the shared board helpers and the tests. Price, income and message behaviour must stay exactly as it is.

In the building box page, `BoxItem` works out a label and a purchase type for each box. If the level state is 259 or more, it prices in coins with `d00.f(androidx.core.dp.a.k(boxLevel), boxLevel)` and formats the result with `wq1.a`. If the box is within three levels of the current level, it shows a diamond cost from `d00.a(boxLevel)`. The video box one level further down falls back to the same coin price once it reaches 10 processed counts. The per-second text comes from `d00.c(boxLevel)`. The "no place", "coins not enough" and "level not unlocked" messages all go through `on1.b`. None of this logic is wrong. The trouble is that the names hide what each call does, so a reader cannot check the economy rules without opening every helper.

The economy object holds three functions with a clear meaning. `a` is the diamond price, 10 times the level. `c` is the income per second, 5 times 2 to the power of (level − 1). `f` is the coin price: income × 20 × (1 + 0.1 × buyCount), less the upgrade discount percentage. I'm renaming the object to `Economy` and the functions to `diamondPrice`, `incomePerSecond` and `coinPrice`. `coinPrice` keeps its parameter order (buyCount, then level) and now calls `incomePerSecond` internally. `wq1` becomes `MoneyText` with `format`, and `on1` becomes `ToastHelper` with `show`. I'm only renaming, not wrapping the old names in forwarding aliases. Aliases would leave two names for the same thing, and the obscure one would keep spreading.

The risk is the other callers, which have to move in the same step or the build breaks:
- the shared board helpers (`levelIncome`, `buyPrice`, `showToast`);
- the `BuildingBox` income label;
- `BuildingViewModel` (diamond price and the not-enough-diamonds toast);
- `LevelMath.cost`, which passes `level = buyLevel` as a named argument, so the parameter must keep the name `level`;
- the advanced and user view models' toasts;
- `BoardJobsTest`, which checks a refund against `d00.c(3) * 0.8`.

Several of those same files also touch `as1`, `bp` and `ln`, so `AccountState`, `BoardStore` and `AppHelpers` are renamed alongside. A project-wide search for each old name should show none left. Any reflection or keep rules that mention the old class names probably need a look too.

Edge cases are limited because no arithmetic changes. I still keep the exact thresholds: 259, `levelState - 3`, `levelState - 4`, and the `/10` counter. I keep the `"$"` prefix and the `"/s"` suffix, and the `"$???/s"` fallback for locked boxes. `androidx.core.dp.a.k` is not part of this rename and keeps its name.

For tests, the existing refund assertion in `BoardJobsTest`, written against `d00.c(3) * 0.8`, should pass once renamed to `Economy.incomePerSecond(3) * 0.8`, which confirms that income is unaffected. It would help to pin `coinPrice` for a known buy count and level with no discount, `diamondPrice(level) == 10 * level`, and one formatted `MoneyText.format` value. That way a later edit to these renamed functions can't quietly change prices.